The data-binding classes (HomeBinding and its siblings) compare and send variable and property ids as bare integers such as 21, 15, 8, 24 and 0, and their override parameters are named n, o and n2. Nobody can tell which layout variable or observable property a case refers to, and if the generated id table ever gets renumbered these literals go stale with no compile error. I want every such id written by its symbolic name and the parameters named for what they hold, so the bindings stay readable and keep following renumbering. Runtime behaviour must not change.

HomeBinding's setVariable switches on the literal ids 21, 15 and 8. It routes 21 to setCardModel with a HomeModel and 15 to setViewModel with a StatusObservable. It accepts 8 as a SwitchViewModel and then does nothing with it. The setters call notifyPropertyChanged(21) and notifyPropertyChanged(15). onChangeCardModel treats field id 0 as a whole-object change and 24 as a single-property change. onChangeViewModel and onChangeIncludedBar act only on 0. Even the comment about the 0x31 dirty mask calls the property "24". None of these numbers says what it means, and the parameter names n, o and n2 in onFieldChange and setVariable don't help either.

The underlying problem is that these ids are owned by the generated BR class, not by this file. Each integer is a snapshot of a BR field at one point in time. If a layout variable or a @Bindable property is added or renamed, the generated numbering can shift. The binding would then quietly route values to the wrong setter or ignore property changes, and the compiler would not notice. Referring to the BR fields directly fixes this: the class follows whatever the generator produces. The matching is 21 to BR.wifiInfo, 15 to BR.title, 8 to BR.netViewModel, 24 to BR.wifiName and 0 to BR._all. I still need to confirm each of these against the current BR before swapping, because a wrong match would be a real behaviour change. BR.title routing to a StatusObservable setter looks odd, but the id is the same either way, so I keep the routing as it is.

One option is a set of private named constants inside each binding. I'd rather not do that. It still hard-codes the numbers and only moves the staleness somewhere else. Importing com.kmenls.android.masterr.BR next to the existing R import is what generated binding code normally does. The case labels in setVariable need compile-time constants. BR fields are probably public static final ints, but that needs a quick check, or the switch won't compile.

The parameter renames follow the usual ViewDataBinding signatures. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and value, and the local becomes variableSet. The localFieldId cases 0, 1 and 2 index this binding's own observed-field slots, not BR ids, so they stay as literal numbers. The same goes for the dirty-flag bit masks. I'll also update the comments that mention "property 24" and "property id 0" so they name the BR fields.

The same cleanup applies to the sibling bindings that use literal ids. SpeedTestBinding accepts only 15, which becomes BR.title. CleanBinding uses 18, which becomes BR.viewModel. NetAccelerateBinding uses 7, which becomes BR.model. SpeedTestBinding's and CleanBinding's onChange handlers compare against BR._all; NetAccelerateBinding has none. In NetAccelerateBinding I'll also tidy onItemClick: the int flag and the unreachable null re-check go away, and the behaviour stays the same. It starts the activity, sets dataState to 1, then reports the click event. Other bindings in the package probably need the same treatment, so I'll search for remaining numeric notifyPropertyChanged and setVariable cases.

A test should pin down that nothing changed in behaviour. setVariable on HomeBinding should return true for BR.wifiInfo, BR.title and BR.netViewModel, and false for any other id. Setting the card model should raise a property change for BR.wifiInfo. onFieldChange for the card model with BR._all should set 0x1 and with BR.wifiName should set 0x10, and both should trigger the card text refresh through the 0x31 mask. A title bar change should set only 0x2, which does not refresh the card text.